When loading a page of red packet records fails or times out, the error result is reported as page 0 rather than the page that was requested. The screen can then treat a failed "load more" as a first-page failure. Errors should carry the requested page.

Today onFailure and onTimeOut in MyRedPacketRecordModelImp call presenter.showResult with a hardcoded 0 as the page, and a comment states this behaviour. The success path presumably passes the real page, so the receiver probably branches on the page number. If it does, a failure on page 3 looks like a first-page failure and may reset the list or show the wrong empty or error state instead of ending a load-more. The fix is to pass the same page that the request was made for, in both callbacks, and to drop the misleading comment. The "超时错误" message on timeout stays as it is.

The same pattern exists in MyUpgradeRecordModelImp and gets the same treatment. GuessParityModelImp similarly stops sending a fresh empty entity on error, and WithdrawalModelImp's empty error callbacks get reporting. I still need to check that the presenter and view handle a nonzero page on failure, for example by rolling back their page counter. A test should pin down that both onFailure and onTimeOut pass the requested page, including for pages other than the first.